The broadcast sound list source, along with its interface and related classes, refers to RxJava through short, unclear names like `j`, `j.j(...)` and `emitter.e(...)`. That makes the code hard to read and maintain. It should use the standard RxJava 3 `Observable` API names with no change in behaviour.

Right now `SoundListSourceImpl.loadSounds` returns a `j<List<SoundInfo>>`. It builds it with `j.j(emitter -> emitter.e(...))`, which wraps `Arrays.asList` over `ResourceLoader.loadSounds` for the application from `ServiceFacade`. The type and method names give no hint of their meaning. Sibling code such as `CityListProvider` and the package list fragments uses the same style. I'll move this file to `io.reactivex.rxjava3.core.Observable`, `Observable.create` and `emitter.onNext`. This is a plain rename, so the emitter still emits exactly one list and never calls completion, just as before. I won't add `onComplete` or switch to `Observable.just`, because either would change when and how subscribers see the value.

The `SoundListSource` interface has to change signature at the same time, or the override won't compile. `CityListProvider` and the fragments get the same treatment, and any other callers of `loadSounds` probably need checking too. A test should subscribe and check that exactly one fixed-size list arrives and that no completion event follows.